The add/edit employer screen no longer builds against the current shared code. Its base fragment's hooks, the account repository's employer-name accessor, the eligibility loader's package and the view model's constructor have all moved on, and the screen still uses the old forms. The screen needs to compile again and behave exactly as before. That means matching employers still leads to the employer shortcut screen, and the replace-employer confirmation still names the employer that is current when the user taps. This matters because the employer step sits in the profile and visit flows, and members cannot get past it while it is broken.

Today the fragment builds its `EmployerViewModel` with `tracker`, takes `EligibilityLoader` from the old `shared.core.android.lib` package, overrides `showsBackButton()` and `onSetupDone()`, and builds the confirmation message from `accountRepository.currentEmployerName()`. The view model now takes a `MixpanelAPI?` named `analytics`, because it extends `MixpanelTracker`. It also imports the loader from `core.common.app.shared.repository.loader`, and the repository now offers `employerName()`, which the view model already uses as its own fallback. So this fragment simply names things that have since been renamed or moved.

I intend to keep the fix mechanical. I will pass `analytics`, which is probably the field the base fragment now exposes in place of `tracker`; that still needs a check against `BaseFragment2`. I will switch the import and call `employerName()`, still at click time, so the dialog keeps showing whatever is current then. The setup hook becomes `onSetup()`. For `showsBackButton()` I will drop `override` and keep the method returning false, since the base no longer seems to declare it. I must check whether the back-button state is now decided some other way, or the screen may start showing one. For the shortcut screen I will build the intent with `setClassName` and the fully qualified name instead of a class literal. That removes this file's compile-time dependency on `EmployerShortcutActivity`, which is probably no longer reachable from here. The cost is that the string must match the activity's manifest entry exactly, and a rename will no longer break the build.

There are some edge cases. `employerName()` may return null, and then the formatted message would read "null". It is worth a look, though I am not changing the message now. The intent extras stay as they are: an `ArrayList<Employer>` under "employer_list_key" and "selectedProviderId" from the nav args. So the shortcut screen should receive the same data. Other callers of `currentEmployerName()` or the old loader package elsewhere in the project probably need the same treatment.

A Robolectric test should fix the visible behaviour in place. When matches come back, the next started activity's component should be exactly `com.solrador.android.patient.flow.profile.employer.shortcut.EmployerShortcutActivity`, and the employer list extra should be present. The replace-employer dialog's body should contain the repository's employer name at the moment of the tap. That second check catches a wrong accessor, and the first catches a class name string that has drifted.